The navigation argument and action classes build their hashCode and toString through a shared helper whose class name, e_2, and method names, c and j, say nothing about what they do. Anyone reading or maintaining these classes has to open the helper to understand a plain hash combination or string ending, and the inline comments are the only clue. The helper and its two methods should have descriptive names, and every caller should use them. The hash values and toString output of every class must stay exactly as they are.

In this action class, hashCode folds the flags by hand and then passes menuId, method, toolbarTitle and searchKeyword through e_2.c, each call taking the value, the running total and 31. toString ends with e_2.j, which takes the builder, the last field and the closing ")". nodeItem and selfNavigated are folded inline, and the comment notes that nodeItem is done this way because no hash-step helper covers it. The comment's example of 5 and 2 giving 217 shows that inline step adding the hash and then multiplying by 31. The helper probably does the same for strings, but I still need to look at how it handles a null value before I describe it that way. The problem is only naming: e_2, c and j hide intent, so I am renaming the class to DataClassHelpers and the methods to hashStep and endToString.

One alternative the code suggests is to inline the arithmetic everywhere, the way the nodeItem step already is. That would make each call site longer and repeat the same expression across many classes. It would also risk small arithmetic slips that change hash values. Renaming keeps the call sites compact and the behaviour identical, because argument order and the multiplier stay the same. The same rename has to reach every caller. That includes the fully qualified references here and in the other navigation classes, and the import lines in classes that call the short name. The helper class itself also needs the new file and class name.

A test should compare hashCode and toString for a few instances before and after the rename, covering null and non-null nodeItem, action and subNodeItemsNavLink and different flag combinations. It should also check that equal instances still hash the same.